The shared Robolectric test base class Proba expresses some of its checks in a roundabout way. Where it expects no next activity to have started, it compares against null with assertEquals. The helper that looks up a view by its visible text or content description builds a conditional expression just to feed assertNotNull. These assertions should state plainly what they check, so a reader can see the intent at a glance. The tests must keep passing and failing in exactly the same cases, with the same message for the missing-control failure.

In Proba, the view lookup helper calls findViewsWithText on the decor view and collects matches into a list. It then guards with assertNotNull, passing a ternary that yields null when the list is empty and the first element otherwise, and afterwards returns found.get(0). The real condition is simply that the list is not empty, so I can assert that directly with assertFalse on found.isEmpty() and keep the "no control shows " + hitza message. One subtle difference: the old form would also fail if the list held a null element. findViewsWithText only adds real views, so that case probably cannot happen. The return of found.get(0) stays the same.

In three places, after clicking R.id.imageButton2 or a card, the tests call assertEquals(null, shadowOf(...).getNextStartedActivity()) to check that no activity was launched. assertNull says this directly and fails on the same values. It needs a new static import of org.junit.Assert.assertNull next to the existing assertNotNull import. assertNotNull may have other uses in the file, so I keep its import unless a check shows it is unused.

No behaviour or test coverage changes. The same tests pass and fail in the same conditions. Failure output differs slightly: assertNull reports a different message than assertEquals. That is acceptable because the null-start checks carry no custom message. Running the existing suite unchanged is enough to confirm the rewrite.